The invoice list mapper no longer matches the shared invoice row model or the invoice formatting helpers, so it fails to build. The row model's parameters have been renamed (another mapper already uses the new names). The formatting helpers are now probably plain functions that take the context or invoice as an argument rather than extension functions. The mapper should build again and fill the same row values as before: created date, due date, total, seller, navigation and the external-link callback.

Right now the mapper builds `InvoiceItemComposeModel` with `onClickDetail`, `dueDate`, `createdDate`, `total`, `soldBy`, `showIris` and `onClickIrisLink`. The model now takes `navigateToDetails`, `formattedDate`, `formattedDueDate`, `formattedTotal`, `formattedSeller`, `isPendingInvoice` and `openExternalInvoiceUrl`, so those arguments have to be renamed. The pairing needs care. The created date goes to `formattedDate` and the due date goes to `formattedDueDate`, which is easy to swap. The receipt-link flag goes to `isPendingInvoice` and the url callback goes to `openExternalInvoiceUrl`. The flag keeps its current value of `true`. The other mapper passes the last two arguments by position, but here I use names because they protect the order.

The formatting calls also break. The code calls `context.formatDueDate(...)`, `context.formatIssueDate(...)`, `context.formatDisplayName(...)` and `invoice.formatInvoiceTotal()` as extensions. I change these to ordinary calls on `InvoiceFormatting` that take the context or the invoice as the first argument. I keep the existing `with(InvoiceFormatting)` blocks so the date helpers still resolve.

The behaviour stays the same. An empty formatted date still gives an empty string, not a label wrapped around nothing, and a null total still falls back to an empty string. Tests should check that each formatted value reaches the right parameter, especially the two dates, and that empty dates and a missing total or vendor produce empty strings.